The confirm-click subject factory for the follow item is typed with the opaque name p.a.g1.e<ConfirmClickEvent>, which tells readers nothing. Its type should read as the RxJava PublishSubject it actually is. That makes the injection graph understandable and keeps it consistent with the component and the sibling factories being cleaned up alongside it.

FollowSubjectFactory implements Factory<p.a.g1.e<ConfirmClickEvent>>. Its get() delegates to the static provideSubject. That method returns the module's provideEventSubject() after Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The type name p.a.g1.e is unclear. The component's dialogConfirmClickSubject and its subjectProvider field are moving to io.reactivex.subjects.PublishSubject<ConfirmClickEvent>. This factory has to match, or the Provider wiring stops type-checking.

I'll write the type fully qualified in the three signatures: the implements clause, get(), and provideSubject. Other factories do the same; ProvideLoginActionSubjectFactory uses an import instead. Either works, and this file had no import for the old type. Behavior stays the same: the null check and its message are kept, and single-instance sharing still depends on the component wrapping the factory in DoubleCheck. FollowItemModule.provideEventSubject probably also needs its return type checked so it matches. A test should confirm that get() returns the module's subject and that a null from the module throws NullPointerException.